The quick scan screen misbehaves in two ways. If an uninstall result comes back with no app chosen, for example after the screen was recreated, the handler can crash instead of leaving the list alone. And tapping the scan area while the scan is still filling the list closes the screen, but the item-by-item scan keeps going and can still open a follow-up screen after the close. The wanted result: a result with nothing chosen leaves the virus list unchanged, and a tap mid-scan really stops the scan. Nothing else opens, and no more items are added.

The custom scan screen had both problems, and they are being fixed there. Its onActivityResult read currAppVO.packageName before checking currAppVO for null, so a result with no app chosen threw right away. Its scan-area click called finish() but did not clear test_flag. That meant the message-10 loop went on adding items and, at the last index, could start the empty or result screen from an activity that was already finishing. The quick scan activity, ScanActivity2, probably follows the same pattern with currAppVO, the click on scan_area and the handler-driven loop. I still need to check it, and give it the same treatment: read the package name only inside the null check, and clear the loop flag in the click handler before finishing.

I prefer clearing the flag over only cancelling messages in onDestroy. finish() does not destroy the activity right away, so queued messages would still run in between. The loop already checks the flag on each step, so clearing it stops the scan where it is. I also want to check whether ScanActivity2 has the same empty-list problem that CustomizeScan gets a guard for. With no items, count == data.size() - 1 never matches 0, and data.get(count) would be wrong anyway.

The tests need to pin both things down. In the existing quick scan test, once the two suspicious packages are listed, calling onActivityResult(1, 0, null) should leave the adapter count at 2. For the tap, I install one clean app, build the activity with a controller, and post a main-looper Runnable that re-posts itself until showAppVOsList has its first item and then clicks scan_area. After setup and Phone.settle(), the activity should be finishing, no next activity should have been started, and showAppVOsList should hold exactly one entry.